The home feed loses track of its state in two cases. After a rotation, the new screen probably refetches a tab's list, or fails to show it, even though the old screen already fetched it. The "no internet" notice can also stay up after a tab switches to a list it already has, or after a retry of that tab works. Each tab should show its cached list without a new request, and the notice should clear whenever a list is shown.

HomeFeedTest already checks that tapping music_type_grey a second time shows music_recycler_view without a new MUSIC request. That only covers one activity instance. I think the cached lists are probably kept on the activity. A fresh M, like the one built after a rotation, would then either fetch MUSIC again or show nothing. The no_net view seems to be turned on when a fetch fails but only turned off on the no_net_retry path. Going from a failed music tab to home, which is cached, or tapping music_type_blue once the network is back, can probably leave no_net visible over a working list. I still need to confirm both of these against the feed code.

My fix is to keep the cache somewhere that outlives the activity, so a new instance reads it. I also want to hide no_net in the one place where any recycler view is made visible, not only in the retry handler. Clearing it only on tab clicks would miss the case where a fetch finishes late. The tests need to check three things. A second M shows music with the MUSIC request count unchanged. Switching to cached home while offline hides no_net. Tapping music again after StubSite.offline is set back to false shows music_recycler_view and clears no_net.